The refund list screen talks to its pull-to-refresh layout through unclear one- and two-letter names: the listener is registered with H, the callbacks are V0 and a2, and the layout is driven with q, a and b. These do not match the refresh library's documented API, so the screen is hard to read and may not build against it. The screen should use the library's real listener and refresh/load-more methods, with pull-to-refresh, load-more, last-page handling and refresh-on-visible behaving as they do now.

Today initData registers the fragment on refresh_refund_form with H(this). The fragment overrides V0 to reset the list and call loadRefunds(false), and a2 to either stop the load-more indicator with a() on the last page or load the next page. hideLoading stops both indicators with q() and a(). onSupportVisible resets paging and the map, then calls b() to start a refresh. From how they are used, q means finishRefresh, a means finishLoadMore, b means autoRefresh and H means setOnRefreshLoadMoreListener. V0 and a2 are the refresh and load-more callbacks, so they become onRefresh and onLoadMore.

This is a rename only, and each call keeps its place. The overridden method names have to match the listener interface the class implements. The class header and imports probably need checking so they resolve to the library's OnRefreshLoadMoreListener and RefreshLayout. Otherwise the renamed overrides will not compile. The sibling fragments (pending payment, to-travel, all tickets, passenger selector, train ticket list) need the same treatment so the whole module is consistent. One of them still declares V0(refreshLayout: f_2), and that needs a look. I am keeping the mPresenter!! check in onLoadMore and the last-page branch as they are. Changing that behaviour is a separate decision.

A test should pin down four things. Becoming visible triggers autoRefresh, which ends in onRefresh resetting the list and calling loadRefunds(false). Load-more on the last page makes no request and only finishes the indicator. Load-more on other pages requests the next one. hideLoading stops both the refresh and load-more indicators.